When a plugin APK is downloaded through the system download manager, the completion broadcast is handled the same way whether the download actually succeeded or not. A failed or cancelled download still goes on to the rename-and-install path, and its bookkeeping is left behind in memory and in preferences. Only a download that truly finished should be installed, and a failed one should be cleaned up and logged. Separately, copying a bundled APK out of assets leaves the input and output streams open when something fails, and that should not happen.

The receiver listens for DownloadManager completion broadcasts, reads the id from EXTRA_DOWNLOAD_ID, and if the id is in the in-memory downloadPaths map it renames the file and installs it. The rest of that branch probably falls back to the entry kept in preferences under "apk". The completion action fires for failed downloads too, so the current code treats every broadcast as a success. It ends up renaming or installing a partial or missing file, and the id mapping stays in both stores.

My fix is to ask DownloadManager for the row with that id, using a query filtered by id, before doing anything else. I will proceed only if the cursor moves to its first row and COLUMN_STATUS equals STATUS_SUCCESSFUL. Otherwise I log an error, remove the id from downloadPaths, call PreferenceUtils.remove2 for the "apk" entry, and return. The status check goes in a small static helper. It returns false when the system service is null, when the cursor is null, or when the cursor has no row, so a download the user removed counts as unsuccessful. The cursor is closed in a finally block. I prefer this to checking whether the target file exists, because a partly written file can exist, while the status column states the outcome directly. The early return also catches an id of -1 when the extra is missing, which can never match a successful row, so no separate check is needed.

The asset copy declares is and fos inside the try, so an exception thrown mid-copy skips any close. I will hoist both out of the try, initialise them to null, and close each in the finally block inside its own try/catch. That way a failure closing one stream does not stop the other from closing. The method still returns the path on success and null after an IOException.

A test should fire the completion broadcast for a download whose status is failed and for an id that does not exist. It should check that nothing is installed and that both the map entry and the preference entry are gone. A successful download should still install. For the copy, a failure during writing should leave no open streams.